Every place that stores session data first calls SessionPreferences.getInstance(context) and only then calls the save method, passing the same context a second time. In the mobile-number update flow this happens four times in a row. The calls should go straight to SessionPreferences, with the context given once per call, so the session-writing code is shorter and the same everywhere.

Right now, after a successful mobile-number change, updateMobileNumber writes four values. Each write calls SessionPreferences.getInstance(MainApplication.getAppContext()) and then one of saveCurrentTime, saveExpiryTime, saveRefreshToken or saveAccessToken, passing the app context again. The current time goes in as epoch seconds. Expiry goes in as expiresIn converted to whole days, truncated, with 0 when it is missing. Both tokens go in raw. The instance adds nothing, because every method already takes a context. SessionPreferences now exposes these methods directly, so I am calling SessionPreferences.saveX(context, value) with the same arguments. I am not keeping a local instance variable. The registration flow has an appData of that kind that is used for a single call, which shows the pattern only adds clutter.

What is stored stays the same. The same values go in the same order, including the day truncation and the quirk where "Bearer null" is stored in SessionManager. I am leaving that quirk alone here. Every other caller has to move at the same time: registration, social login, email update, LoginResultHandler, and the getToken and clearSession calls in ProfileNetwork. Otherwise the build breaks once getInstance no longer makes sense. I still need to check any callers I haven't reached yet. A test should check that after a mobile update the stored current time, expiry days, refresh token and access token match the response, for example that an expiresIn of 172800 stores 2.